In the OTP login fragment, the field that holds the pending SMS wait has the same name as the OTPUtils method that creates it, showWaitingForOTP. A line like "showWaitingForOTP = OTPUtils.showWaitingForOTP(...)" is confusing, and the field reads as an action when it is really a handle to a request. Give the field a name that describes what it holds. Login and OTP behaviour must not change.

The fragment keeps an OTPUtils.OTPWatingRequest in a field named showWaitingForOTP. In showOtpWaiting, when hasSMSPermission() is true, it stops any earlier request still held so the same OTP is not submitted twice. It then builds a masked number from primaryCellNo when that is 10 characters long and assigns the result of OTPUtils.showWaitingForOTP to the field. onStop stops the request, if there is one, before calling super.onStop(). Because the field shares its name with the factory method, each use looks like a method call. I'm renaming it to otpWaitingRequest, which names the object it holds. I'm keeping the OTPWatingRequest type name with its misspelling, because renaming the type would reach into OTPUtils and any other code that uses it, and that goes beyond this fragment.

This is a pure rename. Every read and write stays in the same place, the null checks stay, and onStop() is still called on the request in the same two spots. The field is private, so nothing outside this class can refer to it. I'll still search the class for any remaining use of the old name, since a missed one would fail to compile. No new tests are needed. Any existing test that checks the wait is stopped in onStop and replaced on a second showOtpWaiting call should still pass as it is.